PackageBrowserFragment still calls the old grid-recycling helper, while its base class, CassetteGridFragment, now uses the renamed helpers. The fragment needs to build against the same helper and still recycle its package grid when released, so the browser screen does not leak views.

When the fragment is released, it first recycles availablePackagesGrid through ViewRecycler.recycle and then calls ThemeUtils.release. The comment says this runs before the superclass release on purpose, so the grid is recycled while the base class state is still intact. CassetteGridFragment is moving its helpers in com.google.android.gms.internal.ads to new names, and ViewRecycler becomes xj0 there. If this fragment keeps the old import, it is probably out of step with the rest of the project and may not build. The fix is to point the import and the call at xj0.i, the same form the base class uses. I will not add a local wrapper or keep an alias, because that would leave two names for one helper.

The order stays as it is: recycle the grid, then ThemeUtils.release, all inside the existing try/catch. I still need to check that xj0.i accepts a GridView and does the same thing recycle did, and I need to search for other callers of ViewRecycler. A test should release the fragment and confirm that the grid is recycled before the theme is released and before the superclass teardown runs.